When a library cartridge is scanned on behalf of a job that holds a queue registration, the cartridge should stay loaded in the drive for that job. Its locks should still be released, so that a later scan of the same cartridge works and leaves it ONLINE. A related problem: when a drive reports a different cartridge identity than expected, the scan fails but leaves the cartridge out of ONLINE status.

A plain library scan moves the cartridge back to its slot afterwards. The drive-empty assertions in the existing library test pin that down. A scan started for a job with a queue registration is meant to leave the cartridge in the drive, because the job will use it next. What is not pinned down is that the locks from that scan are freed. If they were not, a follow-up scan would probably block or fail, and the cartridge could be left in a transient status.

To build such a request in a test, I need to set the job and the queue registration on the request. The tape device request base class only exposes a getter for the queue registration. So I am adding chained setters for job, initiator, initiator user, bind-to-thread and queue registration. The new test saves a job, runs ScanTapeCartridgeOperation with "queue-1", and checks three things: the backup objects were read, drive 0 holds the cartridge, and slot 1 is empty. It then scans again and expects ONLINE status with the cartridge still in drive 0.

The identifier-mismatch path in TapeCartridgeDiscoverService throws without restoring the status. I could reset the status in a catch higher up, in each operation. Doing it right before the throw and saving keeps it in one place, though I should check that callers do not overwrite it afterwards. The drive test's mismatch case gains an ONLINE status assertion to cover this.